The field names in IndexTarget and WatchedTarget mislead. "changed", "fullScan", "names" and "tracker" read like change-tracking state. In fact they record which kinds of roots were added: a class tree, an archive directory, named archives. Rename them, and fix the doc comments to match, so readers stop misreading isDirty, accepts and needsRescan. Behaviour must not change.

Today IndexTarget.addSource sets fullScan for a DirectoryRoot and adds the ArchiveRoot name to names. For any other root it sets changed and stores the cast TreeRoot in tracker. The public getters already say what these mean: isRecursive returns changed, isArchiveDirectory returns fullScan, getArchiveNames returns names, getTreeRoot returns tracker. So the field names are the outlier. WatchedTarget's comments make it worse. They speak of "a file change is pending" and "a full scan", which nothing in addSource records. I'll rename the fields to recursive, archiveDirectory, archiveNames and treeRoot, to match the getters, rather than rename the getters, which callers probably use. In addSource the parameter update becomes root.

This touches every use in IndexTarget: the constructor, the getters, addName, addSource, copyFrom, equals and hashCode. In WatchedTarget it touches isDirty, accepts and needsRescan, and the three Javadocs get reworded in terms of roots. The null-dereference note in needsRescan still holds: treeRoot is non-null whenever recursive is true. RetryingFileScanTask's recursive flag really means in-app-classpath, so it gets renamed to inAppClasspath. That keeps "recursive" from meaning two things. Existing tests should pass unchanged. A test should pin accepts and needsRescan for each root kind, and check that equals and hashCode still treat targets built from the same roots as equal.